Sending a test email from the email settings dialog has a side effect. It replaces the application-wide mail configuration with whatever values are typed into the dialog, even if the user never saves them. The test should only try the entered settings. It must leave the active mail setup untouched until the user actually applies it.

Right now the test-send runnable builds a JavaXMailUtil from the address, password, display name, host and port fields and passes it to IPTVBoss.setJavaMailXUtil. It then sends through IPTVBoss.getJavaXMailUtil(). So clicking "test" swaps the global mailer, and it stays swapped if the test fails or the dialog is cancelled. Any later expiry or notification mail would then go out with unsaved, possibly wrong settings.

The simplest fix is to keep the instance local to the runnable and call sendMail on it directly, and to stop going through the global setter. I'm not using a save-and-restore of the old global instance, because that would race with any other code that uses the mailer at the same time. I still need to check that the dialog's save path sets the global mailer itself, since the test may have been the only place it got set. A test should confirm that the global mailer is unchanged after a test send, whether it succeeds or fails. It should also confirm that the test mail uses the entered settings.